The "Done" menu command in multi-select mode is hard to read and maintain. It checks list types through opaque predicates like isCode300 and isCode500, and it sends bare numbers (40, 50, 60 and so on) to the multi-selector. Nobody can tell which list type means share-via, video editor, cloud download or nearby download, or which number starts which action. Please express the same decisions in meaningful terms, in line with how the delete and single-select commands are being reworked, without changing which action runs for which list.

Today MenuDoneCmd takes an Activity from args.getContext() and tests the list type in a fixed order: isCode300, then isCode500, then isCode400, then isCode200. A type matching several groups takes the first. For the first three groups it also asks isFolder and calls MultiSelector.setAppContext(activity).performAction with a raw number: 50/40, 80/70 and 100/90. The last group always gets 60. The behaviour is fine. The problem is that none of it says what it means, and the surrounding code is moving to an attribute-named ListType, a MultiSelector reached through getInstance with perform and named command constants, and an Args that offers getActivity.

I keep the exact branch order and the folder/non-folder split, and I rename only what each piece is called. Share-via stays first, then video editor, cloud download and nearby download. Each raw number maps to the matching named command, folder variant for folders. I use named constants rather than an enum or a lookup table because MenuDeleteCmd uses the same constant style, so the two menu commands read alike. I still need to confirm that each constant carries the value its old number had, or that perform handles it the same way performAction did.

There is one edge case. The new Args.getActivity returns null when the stored context is not an Activity. The activity is only passed to MultiSelector.getInstance, so I should check that callers of this command always use setActivity, or that getInstance copes with null. A test should pin the command sent for each attribute in both folder and file mode, show that a type carrying several attributes still goes to the earliest group, and show that a type with none of them does nothing.